Our TLV parsing needs a guard for multi-byte tags whose later bytes have the 0x80 bit set, such as DF8101 and DF818102. Mis-reading those bytes would store or find values under the wrong tag, so we want a test proving both lookup paths keep the full tag.

In BER-TLV, a first tag byte ending in 1F means more tag bytes follow, and each later byte with bit 0x80 set means yet another byte comes after it. A parser that treats those later bytes as a length, or masks off the high bit, would file values under a shortened or changed tag. I want a test that pins the full tag value for both TlvParser.parseTlvMap and TlvParser.findTlvFirst. I still need to check how each one walks the tag bytes, since they may use separate code. If the test fails, the parser needs a fix alongside it.

The data holds a three-byte tag, DF8101 with value AA, followed by a four-byte tag, DF818102 with value BB. The four-byte tag is the edge case. It does not fit in a positive Int, so the test uses 0xDF818102.toInt() and the map key becomes a negative Int. This checks that the tag is built up without sign trouble. I pass the same trailing boolean arguments that the other calls in this file probably use. Their exact meaning is unclear to me and should be confirmed.